While I drag the opacity slider above 25, it keeps snapping back to the last saved opacity because the periodic refresh reloads it from preferences. Dragging should feel normal, with the bar staying under my finger and the label tracking it.

The refresh loop currently branches only on the bar's progress. At 25 or below it just rewrites opacityLevel from the bar. Above that, it reloads the opacity field, the label and the bar from the saved "opacity" preference. The preference is probably only written when tracking stops. So during a drag above 25 the loop keeps resetting the bar to the old saved value, and the slider fights the finger.

The narrowest fix is to treat a bar held in a drag like the low range: check opacity_controller.isPressed() and in that case only refresh the label from the current progress. I could instead track a dragging flag in the start and stop tracking callbacks, but the view already knows whether it is pressed, so that flag is redundant. After release the loop goes back to reading the preference, which by then should hold the new value. I still need to check that it does.

The test should press the bar and set it to 200. After idling the main looper long enough for the loop to run, it should assert that the progress is still 200 and the label reads "78 %". Then it releases the bar and checks that stopping tracking saves 200.